The base utility helpers have names that are inconsistent and unclear. These are the X-prefixed classes for decimal formatting and text, and a generic "Collection" helper that is really only used on lists. Callers across the shop, order, coupon and booking screens should use clearer, descriptive names. Formatting behaviour and empty-list checks must stay the same. The goal is to make the utilities easier to find and read.

ShopCouponAdapter builds its list with CollectionUtils.isNotEmpty. It first adds the valid coupons, and when there are non-valid ones it inserts a header Coupon with id -1 ahead of them. Its view holder gets a DecimalFormat from XDecimalFormat.getInstance(). The same X-prefixed and CollectionUtils names appear in many adapters and view models: OrderAdapter, CouponAdapter, ShopTimeAdapter, OrderDetailViewModel, ShopBookUserViewModel, which uses XTextUtils for the phone/name check, and others. I want the renamed helpers, ListUtils, DecimalFormatUtils and StringUtils, used everywhere. The new factory name, createDecimalFormat(), reflects that each caller holds its own formatter instead of suggesting a shared singleton. I still need to confirm that the old getInstance() really returned a fresh instance each time. If it did not, per-holder formatters change sharing, but not output.

This is a pure rename, so I change call sites only and leave the logic alone. The id -1 section header, the 11-character phone check and the pending-order count all stay exactly as they are. Every importer has to move at once, or the build breaks. Some of those files probably sit outside the ones I have open, so a project-wide search for the old class names is needed. Tests should pin down that isNotEmpty still treats null and empty lists as empty. They should also check that the formatter produces the same price strings as before.